The shared helper that builds multi-coloured text (used for the room's system notices in the public chat) goes by a class name with a trailing "2", as if it were a temporary copy of something else. There is no other variant to tell it apart from, so the suffix misleads anyone reading or searching for it. The helper should be available as plain `SpanUtils` in the same package, and every place that builds coloured spans with it should use that name. Nothing about how system notices look in the chat should change.

Today `bindSystemNotice` in `RoomPublicChatAdapter` fills a list of colour maps through `SpanUtils2.createColorMap`. It starts with the "system information" label, then adds an empty piece and a message piece for action types 153 to 156 (chat zone closed or turned on, low-value gifts banned or triggered). All pieces use 0xFF2FFFF9. It then hands the list to `SpanUtils2.buildSpannable` and sets the result on the `HtmlTextView`. The logic is fine. The only problem is the name: there is no first version this class is a second of, so the suffix tells a reader nothing true.

I'll rename the class itself to `SpanUtils` and keep its package. `createColorMap` and `buildSpannable` stay as they are, so every call site changes only its qualifier and import. I could leave `SpanUtils2` behind as a deprecated subclass so old references keep compiling. That would keep the confusing name alive, and the callers are few enough to update directly. I could also move the adapter onto `ColoredTextUtils`, which wraps the same helper under names like `createItem`. That changes how the adapter reads, not just the name, so I'll keep the adapter on the base class.

Other code has to follow. `ColoredTextUtils` extends `SpanUtils2` and inherits `createColorMap`, so its `extends` clause and its doc comment, which names the helper, need updating. In the adapter, the import and every qualified call in `bindSystemNotice` switch over. I still need to search the whole project, including other modules, XML and any reflection or keep rules, for leftover references to `SpanUtils2`. Before renaming I also need to confirm that no other `SpanUtils` already exists in `com.minolin.framework.util.util` or is imported alongside it anywhere. A clash there would break compilation or quietly bind callers to the wrong class.

The first check is that the project compiles with no remaining `SpanUtils2` references. Beyond that, a test on `buildSpannable` should feed it the same pieces `bindSystemNotice` builds for each of the four action types. It should assert that the resulting text is the label followed by the message, with 0xFF2FFFF9 spans over each piece, matching what users see now. A similar check through `ColoredTextUtils.createItem` confirms the subclass still reaches the renamed parent.